On the discount coupon purchase screen, if the server answers the payment request with a non-zero error, nothing happens and the user gets no feedback. The user should see the server's explanation (its info text) so they understand why payment did not start.

In the response callback, the code parses the JSON, reads the integer "error", and acts only when it equals zero. On success it takes "orderString" to start payment, and it can show a messageDialog with the "info" text as its title. When error is non-zero the callback falls through silently, and a comment even states that this case gets no handling. That is why users tap and see nothing.

I'll add an else branch to the error check that shows the server's "info" string with ZUtil.showToast. A toast fits a simple failure notice better than reusing the popup dialog from the success path. I also need to update the comment so it describes the new behaviour. If "info" is missing, the toast probably shows an empty or null string, which is worth checking. A test should confirm that a non-zero error produces a toast with the info text and does not attempt payment.